The GUI base class and the item repair screen name their rendering parameters par1, par2 and so on. So a reader cannot tell which argument is the mouse X, which is the mouse Y, and which is the partial tick value without tracing calls back up the hierarchy. That makes the render methods hard to follow and easy to misuse when subclassing. Give these parameters descriptive names in the render entry point, the foreground and background layer hooks, and the repair GUI's overrides. Behaviour must stay exactly as it is.

In GuiScreenBase, func_73863_a takes (int par1, int par2, float data0). It passes par1 and par2 straight to drawGuiContainerBackgroundLayer as its x and y, then to super.func_73863_a, then to drawGuiContainerForegroundLayer inside the translated matrix. The parameter declared as int x, int y on the background hook shows what these integers are: the mouse position. The foreground hook also still uses par1/par2. The meaning can be worked out, but only by following the calls, and anyone writing a subclass override has to repeat that work.

I'll rename par1/par2 to mouseX/mouseY in func_73863_a and in drawGuiContainerForegroundLayer, and update the three places where the values are passed on. I'll leave data0 and the background hook's signature as they are, to keep this small. The two GuIItemRepair overrides get the same treatment: func_146976_a becomes (partialTicks, mouseX, mouseY) and func_146979_b becomes (mouseX, mouseY). The float in the background override sits in the slot where the partial-tick value is passed, so that name fits. I'm changing names only, not types or order, and Java overrides match on signature types, so nothing can stop overriding. The GL state sequence and the push/pop pairing stay untouched.

One thing still needs a look: any other subclass of GuiScreenBase that overrides drawGuiContainerForegroundLayer. Its old parameter names still compile, so renaming it there is optional but would be consistent. Rendering output should not change at all, so there is no real behaviour to test beyond confirming that everything compiles and the screens draw as before.